The plant detail binding that extends PlantDetailBinding2 no longer matches its parent. The parent now uses different names for its bound views and value fields, and it declares more setters that this binding does not implement. The binding cannot build until it follows the parent. It should work as before against the current parent: clear the layout tags on its views, store itself on the root, and load images and set texts into the right views when a value changes or on a full rebind. Every setter the parent declares should mark its value for rebinding.

Today the constructor clears tags on specialCareTitle, statusView, aboutView, lightView, waterView, overviewTitle, profileTitle and summaryView. The setters write mPlantName, mScientificName, mCareSummary and mLightSummary. executeBindings reads a snapshot of eight m-prefixed fields and pushes them into those same eight views. The parent now names these views firstImage, thirdImage and labelOne through labelSix. Its value fields are plantName, scientificName, careText, lightText, titleText, imageUrl, waterText and descriptionText. So every one of those references now points at something that probably no longer exists on PlantDetailBinding2, and the abstract setters it adds are left unimplemented.

I will keep the binding's logic and change only the names. I could put the old field names back in the parent as aliases, or add local copies here. Either way the state would be split across two places, and the parent's getters would stop seeing what the setters write. Writing straight into the parent's fields keeps one source of truth. The dirty-bit layout stays as it is, and the comment in executeBindings still describes it: 0x1 water, 0x2 light, 0x4 icon, 0x8 description, 0x10 scientific, 0x20 plant, 0x80 care, 0x100 image, plus 0x200 for a full rebind. The masks 0x300, 0x204, 0x220, 0x210, 0x280, 0x202, 0x208 and 0x201 also stay. Only the view each one targets is renamed: the image goes to firstImage, the icon to thirdImage, and the texts to labelFive, labelSix, labelFour, labelThree, labelOne and labelTwo.

The new setters follow the existing pattern exactly. Each one assigns the field first, then sets its bit inside the synchronized block, then calls notifyChange and requestRebind. That keeps the ordering the setPlantName comment depends on: a rebind that sees the bit also sees the value. setSimilarImage writes titleText under 0x4. setImageUrl writes imageUrl under 0x100. setPlantNameScientificMain writes waterText under 0x1. setPlantNameScientific writes descriptionText under 0x8. setPlantNameOnly writes scientificName under 0x10, the same field and bit as setScientificName. Whichever of those two runs last decides what labelSix shows. I am not sure that sharing is intended, so it needs a look against how the layout uses these names before I rely on it.

There are a few edge cases. Null values pass straight through to ImageLoader.loadImage and TextViewBindingAdapter.setText, as they do today. The full-rebind bit 0x200 still refreshes all eight views at once. Because each branch checks its own bit, a text-only change still skips the image loads. The constructor keeps clearing the tag on the ConstraintLayout in slot 0 and keeps storing the binding under R.id.dataBinding.

Other work comes with this. PlantDetailBinding2 has to actually declare these view fields, value fields and abstract setters with matching signatures. The other binding classes that are being renamed in the same sweep, such as the card image binding and PlantDetailBinding3, need to agree with their own bases. Any caller that still uses the old setter names or view fields needs checking.

A test should inflate the layout, call each setter, run executeBindings, and assert that the right view changed. Text setters should update their label, and setImageUrl and setSimilarImage should trigger a load into firstImage and thirdImage respectively. It should also check that a change to one value leaves the other views alone. After construction, the bound views should have null tags and the root should return the binding from R.id.dataBinding.